The container base class is named BaseViewHolder2. The name says nothing about what the class does, which is hold a view that it finds by its own id under a root. Callers and subclasses across modules are hard to read because of it. Give the class a name that describes that behavior and update every use.

Today, in this presentation, initContainer takes a BaseViewHolder2. It looks up the child view under root by container.getId() and hands that view to container.init. The same pattern shows up in DualScreenPresentation2's bindLayout, CustomerDisplaySettingActivity's initRow and AlipaySettingActivity. Many containers extend the class as well: PrinterTextItem, CheckBoxItem, IconTextItem, ShopInfoContainer, AddressContainer and others. The "2" suffix hints at an older sibling, but it says nothing about the class's role. What defines the class is that it carries a view id and binds to the view that has that id, so IdViewHolder fits. I prefer a pure rename to adding a subclass or alias, because keeping both names would leave two spellings of the same concept in use.

The work is mechanical, but it has to cover every module. Infrastructure, payment, vip, promotion and tableorder all import the class, and any miss fails compilation. The raw-type parameters in the helpers stay raw, as they are now. Behavior does not change, so no new test is needed. A clean build of all modules, plus a quick check that the containers still bind, is what confirms it.